The helper methods that the page editor calls have vague or inconsistent names. The comment-sorter query for "is there a comment in this range" goes by different names depending on the caller. The content-control call made after inserting breaks or comments is just called "update", which says nothing about what it does. The font-config factory reads as if it builds something new rather than wrapping the given graphics context. The helpers are being renamed project-wide, and this editor must call them by their new names. Breaks, page decorations and comments must behave exactly as before.

The page editor builds a FontConfig from the Graphics2D of an offscreen image before painting a decoration. After inserting a break, it calls ContentControls.update at the insert position, bracketed by a layout-cache mark so it can recover the shifted position afterwards; after a comment anchor, it calls it at the end, bracketed by document positions instead. It also asks the CommentSorter (handler 3) whether a comment sits at the caret position before deciding to insert a carriage return. None of these names tells a reader what happens. "update" could mean anything. "create" hides that the config is tied to the passed graphics. The comment query is spelled hasCommentIn here, hasCommentInRange in the shape bridge, and there is a separate covers for a single position in the lock-range checkbox.

The helpers are being renamed in one sweep. FontConfig.create becomes wrap, ContentControls.update becomes refreshControl, and the range query on CommentSorter becomes contains. Elsewhere, getController becomes getFormStore, covers becomes isCommentAt, ShapeLayoutUtil.getObjectOffset becomes getPositionOf, and the controller's refresh becomes updateView. In this file only the first three apply. I'm renaming instead of adding aliases beside the old names, because keeping both spellings would leave the inconsistency in place. I want every caller to use a single name.

One point needs a check before I fold hasCommentIn and hasCommentInRange into one contains. I should confirm the two had the same semantics, especially whether the end bound is inclusive, since here the call is made with position passed as both start and end. If they differed, one caller would quietly change behavior. The mark-then-refresh pattern around refreshControl stays as it is. The refresh can still shift positions, so reading the marked position back and removing the mark still matters. I also need to update the other callers in the project that still use the old names. The compiler will catch any I miss.

Since nothing should behave differently, the tests should pin current behavior. Inserting a page or section break next to a content control should leave the caret at the same adjusted position. Inserting a break where a comment starts at the caret should still go through the carriage-return path. Rendering a decoration image should produce the same output.